The home screen code uses parameter names that say the wrong thing. The map list's delete callback calls its argument `position`, yet the value goes straight into the delete request as the map's identifier. The response handler calls the command type `id` and the result code `ret`. Anyone reading or changing the delete flow or the response dispatch can easily mistake a list index for a map id, or a command type for an id. I want these names to say what the values are, with no change in behaviour, so future edits to these paths are harder to get wrong.

Today the delete listener set on `mMapListAdapter` overrides `onDeleteClick(int position)`. It turns edit mode off, refreshes the adapter, dismisses the map dialog and then calls `showDeleteMapDialog(position)`. That method takes `final int id`. On confirm it sets `mCrlType = 2`, shows the loading dialog, requests all memory maps, queues message 0 after 10000 ms, and calls `userSelectMapPlan(AppCache.did, id, 0, 2)`. The value the adapter hands over is never used as an index into the list. It goes straight into the request's map identifier slot. Calling it `position` in one place and a bare `id` in another hides that, and the comment about "the delete request for id" does not help.

`onResponse(int id, int ret, String payload)` has the same problem. The first argument is a command type: it is switched on with cases 200, 101, 214, 201, 208, and the log line even prints it after "cmd:". The second is a result code, tested against 9 for the expired-account case and passed to the `...ResponseJava` helpers. Naming them `id` and `ret` makes them easy to confuse with the map id used elsewhere in this class.

So I'm renaming parameters only. `onDeleteClick`'s argument and `showDeleteMapDialog`'s argument both become `mapId`, and the comment in the confirm handler changes to match. `onResponse` gets `type` and `code`, threaded through the `super` call, the log, the switch and each helper call. The other choice would be to keep the names and add comments explaining them. But the names are what show up at every use and in the IDE, so fixing them is cheaper and lasts longer. I'm leaving the log message text as it is, so anything that filters on it still works. The numeric case values, the 10000 ms delay, the `mCrlType` value and the arguments to `userSelectMapPlan` also stay exactly as they are.

The risk in a rename like this is missing one use and silently picking up a different variable with the old name. Here no field called `id` or `ret` should be reachable in these scopes, so the compiler would catch a stray reference. I still need to check every reference inside the switch, including the cases past 208 that I'm not touching directly. I should also look at `MapListAdapter` to confirm it really passes the map's id and not its row index. If it passed the row index, the rename would describe a bug rather than the behaviour, and that would need a separate fix. Java doesn't require the override's parameter name to match the interface, so the adapter doesn't have to change. Renaming its interface parameter to `mapId` as well would be a nice follow-up.

Since behaviour should not change, a test should pin down exactly that. Confirming a delete should send `userSelectMapPlan` with the same value the adapter passed to `onDeleteClick`, plus 0 and 2. `onResponse` should still route type 200, 214 and 201 to their helpers with the code and payload. It should call the expired-account path only when type is 101 and code is 9.